The shared interface that ItemGallery, ItemSpinner, ItemListLayout and ItemFlipper implement is named ItemClickAdapter. That name suggests it only handles clicks, but its job is binding items to views. We want it renamed so that it says what it does. Click listeners should also reference one consistent interface.

Each item-widget base class (ItemGallery over HorizontalScrollView, plus the spinner, list-layout and flipper variants) implements the generic ItemClickAdapter<T>. The name implies click handling, yet the interface is the contract for turning items into views. Listeners are also inconsistent. MapItemClickListener implements ItemClickAdapter.ItemClickListener, while RefundItemClickListener points at ListController.ItemClickListener. I want one clearly named home for ItemClickListener, so the interface becomes ItemViewBinder and the nested listener keeps its name.

A plain rename across the import lines and implements clauses is enough. Splitting the interface into separate binder and click interfaces would touch every implementer's method set for little gain. The listener classes also move to the new element types, PickupPoint and Voucher. Other references to ItemClickAdapter elsewhere probably exist and still need a look. A compile of every subclass and listener is the real check. A test should confirm that a tapped item still reaches onItemClick with the correct item and view.